The view injector for the conversation info-message item casts the result of `castView` to `TextView` by hand. That cast repeats a type the finder can already infer from the field. It is also out of step with the other injectors, which are moving to the inferred form. I want this binding consistent with them, with the redundant cast and its now-unused import gone.

Right now `inject` finds the required view for `R.id.info_message_text`. It then assigns `infoMessageTextTV` through an explicit `(TextView)` cast around `finder.castView`. Since `castView` returns a generic type inferred from the assignment target, that cast only repeats the field's declared type. Its only effect is to keep `android.widget.TextView` imported. The other injectors get the same treatment, including one that used an explicit type witness `finder.<DMAFSwipeRefreshLayout>castView`. I drop the cast rather than switch to a witness, because plain inference is the form every binding is converging on.

Behaviour should not change. `castView` still gets the same view, id and description. So if the view is not actually a `TextView`, the failure probably still comes from inside `castView` rather than from a cast at the call site. After removing the cast I delete the `TextView` import. A test should confirm the field is bound to the info-message text view, and that a wrong view type still fails at injection.